PermissionActivity does not line up with the libraries and helpers it depends on. Its imports point at packages like he, k3, q1, se and te instead of the real Kotlin and AndroidX ones. It sets a message field on the permission builder, and it calls a navigation method under the wrong name. The activity should build against the real APIs and behave as before: granting access opens Home when it came from splash, and otherwise it closes.

PermissionActivity imports Unit, Intrinsics, ViewBinding, Function1 and Lambda from packages named he, k3, q1, se and te. Across the project, the same classes are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. HomeActivity, the text-edit handlers and the base click handler are switching the same way. So this file has to follow, or it will not resolve. It probably also needs androidx.viewbinding.ViewBindings next to ViewBinding, the same helper HomeActivity uses for findChildViewById, though I still need to check where it is used here.

Two call sites also name things wrongly. The click handler sets builder.message to R.string.need_permission. That string is the text shown when the user denies, so the field the permission builder expects is denyMessage. onPermissionGranted calls ActivityNavigator.navigateTo, and the navigator exposes navigateToScreen, so I rename that call. I keep the logic the same: the listener is still the field set at construction, and API 33 and up still asks for the image and video read permissions while older versions ask for WRITE_EXTERNAL_STORAGE. A test should check two things. When fromSplash is true, a grant goes to HomeActivity, and when it is false, the activity finishes. A denial should show the need_permission text.